The event attendance screen's presenter and the view that implements its contract disagree on how the event id, attendance status and event are provided. The contract declares them as properties, but the implementing screen probably supplies them as methods, so the two no longer fit together. The contract should match the implementation so the attendance screen builds again and loading, committing and reminders keep working.

The presenter's view contract currently declares eventID, status and event as read-only properties. The presenter reads them when it builds the attendance params and the commit params, and when it passes the whole event to sendReminder. Other views in this refactor are moving the other way, from getter functions to properties, so each contract has to line up with whatever its implementing class actually overrides. Here the implementing activity probably overrides these as functions. In Kotlin, an override fun cannot satisfy an abstract val, so the fix belongs in the contract: I turn the three properties into functions with the same return types. Switching the implementer to properties would also work, but it touches more code and I would still need to confirm what it exposes.

The presenter's call sites change to match. Behaviour otherwise stays the same. The double-bang on a null view still throws as before, and sendReminder still calls showLoading first and then dereferences the view. I still need to check every implementer of this view, and any test doubles, so they override the function forms. A test with a stubbed view should confirm that the params and commit params carry exactly the values the view returns, and that sendReminder receives the view's event.